Building a CustomInputDialogNew with only a Context causes a crash as soon as show() is called, and also when its setters run, because the dialog's internal state is never set up. Separately, the Chinese-character filter on the input field always drops the last character instead of the Chinese one, which corrupts text pasted or typed mid-string. Both should behave correctly.

The one-argument constructor only calls super(context), so mBuilder and mController stay null. show() calls super.show() and then reads mBuilder.showInputMethod with no guard, which throws. The setters dereference mController as well. My fix has two parts. The constructor will create a plain CustomerInputDialogController, so the setters have something to call into. show() will guard with mBuilder != null, so without a Builder it simply opens no input method. I'm not going to make up a default Builder, because that would hide the fact that this path has no configuration. The setters will still find no views unless create() wires them, so I'm updating the constructor's doc comment to say so. The matching constructor elsewhere needs the same treatment.

In the text watcher, the loop locates the Chinese character at index i but then cuts off the last character of the field. I'll rebuild the string from s without index i and put the cursor at i. The break is still needed, because setText triggers the watcher again. That re-entry also handles several Chinese characters one at a time. Tests should cover show() on a context-only dialog, and inputs with a Chinese character at the start, in the middle, and at the end.